When the SIP stack setting is 0, a successful login still starts the old SIP registration service from the adapter package. Login should start the app's Viva service in the services package instead, as the registration screen will, so SIP registration happens in one service.

Today LoginService checks GlobalVariable.CURRENT_SIP_STACK == 0 and, if so, builds an Intent for SipRegistrationService and calls context.startService. RegisterScreen has the same check and starts the same class, so both entry points have to move to VivaService together. If only one moves, a user could end up with two different services running, depending on whether they came in through login or registration, and each might try to register. That is why I swap the target class rather than start both. I keep the stack check and the intent shape exactly as they are, and only the class and its import change.

startService may be called again while the service is already running. I should check that VivaService's onStartCommand handles a repeated start without registering twice. VivaService probably needs a manifest entry, and any remaining uses of SipRegistrationService need a look. A test should pin down that, with the stack set to 0, login starts VivaService and not SipRegistrationService, and that with any other stack value no service is started.